The nested-scroll views' scroll-range checks (and a few similar spots elsewhere) carry casts that do nothing. An example is wrapping getChildAt(0) in a View cast. These clutter the code and trigger lint or IDE warnings. Remove them without changing any scrolling behaviour.

In this class, both onNestedPreScroll overloads (the untyped one and the typed one) decide "down" the same way. A positive dy only counts as down while getScrollY() is below the first child's height minus the view's own height. That expression casts getChildAt(0) to View, but getChildAt already returns a View, so the cast is redundant. The "up" check does not need touching. I'll drop the cast in both overloads so the two keep reading identically, and leave the comparison, the operands and the consumeDy handling exactly as they are. Behaviour doesn't change.

The same cast appears in the other nested-scroll views' onNestedPreScroll, so I'll clean those up together. In the same pass I'll remove a few other redundant casts: an Activity cast on a parameter that is already an Activity, an int cast on WRAP_CONTENT, and int casts on what are probably int divisions. I'll also remove an unused height variable. The risk is low. Checking that it compiles and that scrolling down and up still stops at the bottom and the top is enough.